Three bugs on the book page. First, open a book page, then open a second book page from one of its shelf rows, then go back. The first page now shows the wrong book, or no book, because the shared cache has been cleared or replaced. Reading the book or opening a shelf from there then uses the wrong book. Second, after removing a downloaded book, downloading it again does not start from the first chunk. Third, when a shelf row loads more books, the current book can show up in it, and one book can show up twice. Each page should keep its own book, and shelf rows should stay correct.

Today onResume re-reads book from Cache.sharedInstance().bookToShow on every resume. That fails when a second book page opened from this one clears Cache on back. This page comes back with a null or wrong book, and LoadZipTask and the shelf screens, which read the book from Cache, get the wrong one. The fix is to treat the page's own book as the source of truth. If book is already set, I write it back into Cache on resume. Only on the first resume, when book is still null, do I read it from Cache. I considered simply not clearing Cache on the back path, but other readers rely on it, so restoring it here is more local and more robust.

For the download, onDownloadZipEvent uses donwloadedChunksCounter. At 0 it moves the counter to 1 and requests chunk 1; later successes only relabel the button. Nothing resets the counter, so after deleteBook succeeds, a new download never requests chunk 1. I reset the counter to 0 in the success branch of removal and update the KDoc that says it is never reset.

For shelf paging, an existing shelf matched by id and event.tag gets event.books appended raw. That skips filterOutCurrentBook, so the current book can reappear. Also the row's offset counts books without the current one, so the next page starts one book early and repeats a book. I filter out the current book and append each book through shelf.appendBook, which probably skips books already held; I should confirm that.

Tests should pin down three things. After opening a second book page from a row and pressing back, Cache again holds the first page's book. After download, remove, and download again, chunk 1 is requested. After paging a row, the current book is absent and no book appears twice.